In XMLUtil, the parameter of normalizeNewlines is called normalizedString, which wrongly suggests the input has already been normalized. It is actually the raw value to be normalized. Readers should be able to trust the name. The method's behavior must stay exactly the same.

normalizeNewlines takes a string, returns null when given null, and turns each CR, LF, CRLF and LFCR into a single LF. It builds a StringBuilder only when it meets a break, and if none appears it returns the input object itself. The parameter is named normalizedString, but that is the state the method produces, not what it receives. A reader could take it as a precondition. I rename the parameter to value and update every use: the null check, the toCharArray call, and the early return when sb is still null.

This is a local rename of a private method's parameter, so no caller changes. The doc comment uses the "a\r\n\nb" example and needs no edit. Tests should still pin down that null maps to null, that the example gives "a\n\nb", and that input with no break is returned as the same instance.